The VIP API client's names are misleading. A single "token" getter stands for the app server's session token, but "token" could just as well mean the Firebase token that authentication also sends. The "fb" getters read like Facebook although they hold Firebase values. The request helper called "multipart" also carries plain GET query parameters for the talk lists. The reserve call returns a type named for a purchase result. Please rename these so each says what it holds or does. Every request must still go out exactly as today: same paths, query keys, JSON keys and values.

Today the client reads credentials from AppGlobals.prefs through getToken, getUid, getFbId and getFbToken. getToken goes into the "token" field of JSON bodies and into "token" or "strToken" query strings. authenticate also sends "fbId" and "fbToken", and those come from the Firebase side. With bare "token" on one getter and "fbToken" on another, it is easy to read the wrong one into a request, and "fb" looks like Facebook. I want the getters to be getServerToken, getAuthUid, getFireBaseUid and getFireBaseToken. The prefs class has to rename them too, and every other caller in the project still needs a look so nothing breaks at compile time.

The two send helpers from ApiClient have the same problem. sendNoBody is fine in meaning but pairs badly with its sibling. sendMultipart is used for file uploads, but also for GET calls like getTalkList, getTalkRegion and the UpdateDate variant, where RequestParams are plainly query parameters and not a multipart body. Naming the pair by what the caller hands over, sendWithoutParams and sendWithParams, matches how each method is actually called. It does not promise an encoding the helper probably chooses from the HTTP method. I considered splitting out a separate GET-with-query helper. That would change ApiClient's behaviour, though, and this should stay a rename. The definitions in ApiClient change together with these call sites.

vipReserve currently types its callback as PurchaseReserveResult. I am moving it to IdType, the same class passed to sendJson for deserialization. The callers of vipReserve elsewhere must change their ResultCallback type. I still need to check that IdType has the fields those callers read from the reserve response, probably an id. The import list here swaps one type for the other. If PurchaseReserveResult has no other users, it can go.

What must not move is the wire format. The query keys differ by endpoint: "strToken" for talk/myinfo, deleteTalk, message deletion, event and the talk and message image uploads, and "token" for talk/list and talk/region. The comment on getTalkMyInfo warns about exactly this, so I leave every key as written. In authenticate the JSON keys stay "uid", "fbId" and "fbToken" even though the getters behind them change. The device id still gets the "0" appended. The "Value" and "key" capitalisation in the option request stays. So do the fixed "playstore" store and the package name in the reserve request. postReviewPoint, deleteGreeting, deleteProfileImage and the VIP card calls carry no token in their paths, and that does not change either.

A few edge cases are worth keeping in mind. Any getter that returns null today will still leave its key out of the JSON or put the string "null" into the URL. The email in checkVipEmail is still appended unencoded. The catch blocks that call callback.onResult(false, null) keep their shape. None of that is in scope, but I should not disturb it by accident while editing those lines.

For tests, the useful check is that each method builds the same request as before. That means the same HTTP method, path, query string and JSON body for a fixed set of prefs values. The values used for "token", "strToken", "uid", "fbId" and "fbToken" should come from the renamed getters. authenticate, phone auth request and confirm, the talk list calls with their RequestParams, and a multi-file uploadVipImages are the cases to pin down. A reserve response should also deserialize into IdType and reach the callback.